The dialog base class exposes its resource-string lookup under the odd name getString2, and the loading dialogs call it under that name to build preference keys. The name is unclear and doesn't match the usual Android getString(int) convention that readers expect. The lookup should go by the conventional name everywhere so the code reads naturally, with no change in behavior.

BaseDialog has a public helper, getString2(int resId), that returns context.getResources().getString(resId). BlockLoadingDialog and TopBlockLoadingDialog use it only to turn R.string ids into preference keys: top_line_y, loading_q_height, loading_m_height and status_height. These keys feed PreferenceHelper getIntOr, getInt2 and storeInt. The "2" suffix carries no meaning I can see, so I'm renaming it to getString. Dialog itself probably doesn't declare a getString(int), so this likely adds a plain method rather than overriding one, but I'll confirm that. The body stays the same, so each key resolves to exactly the same string and cached values like loading_q_height keep working.

Every caller has to move in the same step or the build breaks. That covers the top_line_y read with its 200 fallback, the loading_q_height store and read in BlockLoadingDialog, and all the status_height and loading_m_height uses in TopBlockLoadingDialog. I'd keep a thin forwarding getString2 only if some other subclass still needs it, and a project-wide search should settle that. A test would check that getString(id) returns the same text as the resources lookup, so the preference keys and stored margins don't change.